Character creation should run as a single guided flow after race selection: appearance, then head, then body colours, then combat style. Today every panel's confirm button always reads "confirm", even on steps where it only advances. Those steps should say "next" instead, so players know they have not finished yet.

In the base panel screen, the footer always builds its confirm button with the fixed "screen.zenkai.confirm" label. It shows that button only when hasConfirm() is true, and next to it a cancel button that calls onClose. Subclasses already override onConfirm to change what confirming does, but they have no way to change what the button says. The setup flow needs AppearanceScreen and BodyColorsScreen to read "next" while the player is in character creation. Outside of it, those screens should keep reading "confirm".

I'll add an overridable confirmLabel() next to onConfirm and hasConfirm. By default it returns the same translatable key, so every screen that does not override it keeps its current label. Footer construction then calls it instead of the literal. This follows the hook pattern the class already uses. A constructor flag would spread through every subclass.

Because the label is read in init, a screen decides it each time it rebuilds, from its parent. The cancel label stays as it is. A check should cover both cases for the same screen: "next" when the flow starts from race selection, and "confirm" when it is opened standalone.